When InboxEntry takes its loading case (case 0), it forwards to F.o_2.d, an unclear helper that readers cannot follow. The loading row should draw the shared UI kit's loading indicator with the entry's modifier and recomposition flags. The row should look the same as before, but its code should be readable and the class doc should say what case 0 draws.

Today case 0 of InboxEntry's invoke casts content to a Modifier and calls F.o_2.d with the composer, the flags from RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the changed field as a fourth argument. The class doc repeats that opaque name. The other cases draw InboxBadge and are left alone. I want case 0 to name what it shows. I'll add a small private static loading method on InboxEntry that keeps the same four-argument shape, so the call site only changes its target. It passes the modifier, composer and changed flags to UiKit.LoadingIndicator. This needs an import of app.ui.kit.UiKit, and the doc comment should name the new target.

The fourth argument looks like a default mask. I think it has nothing to default, because the modifier is always supplied, so the helper ignores it instead of passing it on. I still need to check what F.o_2.d did with that mask and confirm that LoadingIndicator takes just (modifier, composer, changed). A check should show that case 0 still restarts with the low bit of the flags set, so 4 becomes 5, and that it draws the loading indicator with the given modifier.